Logging in crashes when the server's login response has settings (`parametrage.courant`) with no `liste_evaluation_type` entry at all. Such a response should be accepted, and reading session types from it should give an empty list instead of an exception.

In `transformToListSeanceType`, I turn `parametrage` into a JSON tree and take its `courant` object. The first check calls `isJsonPrimitive` directly on `parametrageC["liste_evaluation_type"]`. When the key is missing, that lookup returns null, so the call throws a NullPointerException before the string case or the normal parsing path can run. The fix is to make the first operand null-safe: compare `?.isJsonPrimitive` with `true`. A missing key then counts as "not a string primitive" and goes to the else branch. The second operand only runs when the first is true, so it can keep its direct access. I prefer this to a separate `has()` check or a try/catch because it keeps the existing branching intact. The string case still returns null.

I still need to confirm that the else branch, which deserialises `parametrage` with gson, returns an empty list when the list is absent rather than failing further in. A test should build a `GetConnexion` from a response whose `courant` has other keys but no `liste_evaluation_type`, and check that the result is an empty list.